The receiver's listener callback for Bluetooth adapter state changes is named `setBluetoothEnable`, which reads like a setter instead of a notification. Implementers can easily mistake it for a property assignment. The callback should be named as an event handler so the listener interface reads clearly. All implementers and callers need to stay in sync, and the behaviour on each adapter state must not change.

In `MyBluetoothReceiver`, the adapter-state switch calls `listener.setBluetoothEnable(...)` on every transition. It passes `BLUETOOTH_ENABLE.UNABLE` for STATE_OFF, `NONE` for STATE_TURNING_OFF, `ABLE` for STATE_ON and `ENABLING` for STATE_TURNING_ON. The receiver is reporting that something happened, but the name suggests the receiver is setting state on the listener. I'm renaming the method to `onBluetoothStateChanged`, which follows the usual Android `on...` callback convention. I considered keeping the old name as a deprecated forwarding method, but that leaves two entry points to maintain. A plain rename is cleaner as long as every implementer is updated at the same time.

Each call site keeps the same argument and the same position relative to the existing logging. STATE_OFF still resets `enableRequested` and posts `DeviceEvents.BluetoothOffEvent` afterwards. STATE_ON still checks `enableRequested` after notifying the listener. Beyond this file, I need to rename the method in the listener interface and in every class that implements it, probably a device or connection manager. I should also search the project for any other callers of the old name. The compiler will catch misses in Java implementers, but reflection or string references would not be caught and need a manual look. A test should send each of the four adapter states to the receiver and check that the listener gets exactly the matching `BLUETOOTH_ENABLE` value.